The restriction-site popup actions, such as cutting every sequence in a list with the clicked enzyme, should look up the enzyme and its cut positions from the same restriction-site provider the view uses to draw the sites. The actions and the view should agree on the cuts, and a new "select all sites of this enzyme" action needs that shared source too.

Right now the list-cutting action gets the cutter index and the per-sequence cuts from a `cutters` object. It uses `getCutterIndex(site.cutter)` and then `getCuts(sequence)[cutterIndex]` for every sequence that has no trace data, while sequences with trace data stay uncut. The shared base action now gets its context through `setContext`, which hands over the editor, the `RestrictionSiteInfoProvider` that draws the sites, and the clicked `RestrictionSite`, and it keeps the provider in the protected field `infoProvider`. So this action should read from `infoProvider` as well. Then the cuts it applies are exactly the ones shown in the view. I would rather do that than keep a separate cutter collection that could drift from what is displayed.

The single-sequence cut action already has the same swap, and the new select-sites action already relies on the provider. One edge case: the select-sites action guards against a negative index, but this action indexes straight into the result, so it still needs a look whether an unknown cutter can get here. A test should check that cutting a list matches the sites drawn by the provider and that trace-data sequences stay whole.